On the parking record detail page, a record with a leave countdown sends the user back to the park home when the countdown runs out. It does this even after the user has already left and the page has been destroyed. A closed page should not open anything later. It should not jump the user to the park home, or touch its views, once it is gone. A regression test should cover this.

In RecordDetailActivity, the view holder builds a CountDownTimer from the record's lastOutTime times 1000 ms and starts it on the spot. No reference to the timer is kept anywhere. The timer's start() calls next(), and its own inner class references `handler` and `this`, so it probably reposts itself on a handler each tick. When the page is finished or destroyed, nothing removes that callback. onFinish then still runs and opens the park home from a dead activity, and onNext keeps updating tvLeaveTime in the meantime. I plan to keep the timer in a field, mCountDownTimer. I will give CountDownTimer a cancel() that removes the pending callback from its handler, and call it in onDestroy before super.onDestroy(). I could guard onFinish with an isFinishing/isDestroyed check instead, but that leaves the timer ticking and updating views. Cancelling at the source stops both. The field can be null when the record has no countdown, so onDestroy needs a null check.

The test saves user info so the authenticated page can open. It parses a record with lastOutTime "2" and trade_no "0". It then starts the page through RecordDetailActivity.start and takes it through setup and then pause, stop and destroy. After idling 3000 ms, longer than the 2 s countdown, the closed page must have started no activity. That last check needs assertNull and ActivityController in the test class.